The client's support code for reaching into table and list scroll bars does not compile against JavaFX 9 and later. The skin classes it relies on have moved out of the old internal package, so the project is stuck on an older JavaFX. We need this utility to build and behave the same on the newer JavaFX so the client can upgrade.

Right now VirtualFlowUtil imports VirtualContainerBase, VirtualFlow and VirtualScrollBar from com.sun.javafx.scene.control.skin. In its static initializer it reflectively opens the private "flow" field on VirtualContainerBase, and "vbar" and "hbar" on VirtualFlow, spelling out the fully qualified old VirtualFlow name for those last two. Since JavaFX 9, VirtualContainerBase and VirtualFlow are public API in javafx.scene.control.skin. VirtualScrollBar is still internal but now lives in com.sun.javafx.scene.control. So the imports no longer resolve. I will point the imports at the new packages and use the plain VirtualFlow name in the lookups. I am keeping the reflection rather than redesigning, because that is the smallest step.

The field names still need checking against the new classes. If they have changed, the NoSuchFieldException becomes an ExceptionInInitializerError the first time the class loads. Module access is another risk: setAccessible may need --add-opens for javafx.controls, and probably --add-exports for the internal scroll bar package, in the build and launch setup. The sibling utility that imports VirtualScrollBar needs the same package move. A test should load this class and get real vbar and hbar instances from a skinned TableView.